On a friend's trip details screen, the costume picture sometimes never appears and the spot stays empty. It should always show once it has loaded, even if the app happens to free memory while the picture is still loading. A missing picture makes the trip look broken and hides what the costume is.

The trip details screen, MyFriendTripDetailsActivity, loads the costume picture into the iv_costume ImageView in the background. My guess is that the object that receives the loaded bitmap is kept alive by nothing but a weak reference. If a garbage collection runs before the load finishes, that receiver is collected and the bitmap never reaches the view. The screen still lays out ll_costume_view, so the bug is silent: the costume row is there, tapping it still works, and only the picture is missing. The fix is probably to keep a strong reference to the receiver for as long as the screen needs it, or to load straight into the ImageView, which the loader holds on its own. I still need to look at how the image loader is called there before I pick one.

The test in FriendsTest is where I can pin this down. Right after the event grid fills, it should call System.gc(). Then it should wait, using waitShown, until iv_costume holds a BitmapDrawable whose bitmap is non-null. A plain non-null drawable check would be too weak, because a placeholder could pass it. The existing checks on ll_costume_view being shown, its click, and the "101" costumeId have to keep passing after this new wait.